The method that takes the "textos" array from the login response is called setCachedArray. That name says nothing about what it does, and it does not match parseNewsItems and parseContacts beside it. It should be renamed to fit the parse-style names, in both the interface and the presenter, so the login data handling reads consistently.

The login response handler in LoginPresenter reads three arrays from jObjectData, one after another: "itemsNoticias" goes to parseNewsItems, "contacta" goes to parseContacts, and "textos" goes to setCachedArray. The last method builds Textos items from the array, the same kind of parsing the other two do. Its name suggests a generic cache setter, which misleads anyone reading the flow. So I rename it to parseTexts. I also change the interface parameter from array to jsonArray, which matches the implementation and the sibling declarations. The behaviour does not change.

The rename has to happen in LoginApi and in the @Override implementation together, or the presenter will not compile. The call site in the response handler changes too. I still need to search the project for any other callers or implementers of setCachedArray, for example mocks, other presenters, or tests, and update them. No new test is needed beyond a successful build and the existing login parsing tests, if there are any, still passing.